The coach detail screen for other coaches is out of step with the shared code. The common helper class has moved to a new package, and several of its methods have new names. The follow and unfollow calls now return a general status response model in place of the old follow-specific one. The blur effect on the header image also uses a class whose name is unclear. The screen should build against the reorganised helpers and models and behave exactly as before, with the same messages, dialogs, language handling and blurred background, so the module builds cleanly again.

This fragment loads another coach's details, shows the name and "about me" text, draws a sharp profile picture over a blurred copy, and lets the user follow or unfollow. Today it imports the helper class from the old utils package. It calls `showMessage(view, text, true)` for snackbar-style messages, `showErrorDialog` for the failure dialog, `setLocale` before loading details, and `formatText` on the name and about text. The follow call is typed as `Call<FollowResponse>`. The blur in `loadBlurImage` is built from a class called `g.a.a.a.a` with a radius of 28, and what that name refers to is unclear.

The shared helper now lives in `utils.codec`, and its methods have been renamed. The other fragments changed alongside already show the new names. `CoachNearbyFragment` and `PaymentFragment` use `showSnackbar(view, text, true)`, `SubscriberDetailFragment` uses `decodeText`, and `FollowResponse` has become `ApiStatusResponse` wherever the follow endpoints are typed. Because other code has already moved to the new package and names, this fragment probably no longer builds as written. The fix is to bring it into line, not to change what it does.

I'll switch the import and the model type, then rename each call site. The three-argument view message becomes `showSnackbar`, `showErrorDialog` becomes `showAlert`, `setLocale` becomes `setAppLanguage`, and `formatText` becomes `decodeText`. I'm not going to route everything through the two-argument `showMessage(activity, text)`, even though `CoachNearbyFragment` still uses that form. These call sites pass a view and a flag, so the snackbar variant is the direct match and keeps the same on-screen behaviour. `isNetworkAvailable` and the other unchanged helper calls keep their names. For the blur, I'll name `jp.wasabeef.fresco.processors.BlurPostprocessor` directly with the same context and radius 28, so the reader can see which postprocessor feeds `blurImage`. I'll write it fully qualified inline in `loadBlurImage` rather than add an import.

Edge cases stay as they are. The follow flow still updates the button and `followStatus` only when the body reports HTTP_OK, and it still posts `ContentItem("updatefollowstatus", position, followStatus)` on EventBus. A pending request (`followStatus == 2`) still shows the "already sent" message. The unfollow confirmation dialog still checks the network before calling `updateFollow(2)`. The detail request still passes 30 as the item count. The exception handling around both responses stays untouched. I'm not changing control flow here, only the names being referenced.

Other places need a look before I finish. Any remaining references to `FollowResponse`, the old helper package, or the old method names across the project should go. I also need to confirm that the API interface declares `followCoach` and `unFollowCoach` with `ApiStatusResponse`; otherwise the assignment to `followCall` won't type-check. The build also needs the wasabeef Fresco processors artifact available, so I should check the dependency is there.

A test should fix the behaviour, not the names. Following from state 0 should change the button text and post the update event with the right position and status. A non-OK body should surface the server message through the snackbar path. A connection failure should dismiss the progress dialog and show the timeout string. The coach name and about text should come out of `decodeText` the same as they did from the old formatter. A simple instrumentation check that the blurred background request carries the postprocessor would catch a wrong class being wired in.